The hand-written Moshi adapters for our network models, including BookListDetailModelJsonAdapter, lean on a project helper, JsonAdapterFactory, for null errors and for the default-constructor marker. Some adapters import it from one package and some from another. It adds nothing that Moshi does not already offer. These adapters should rely on Moshi's own support for null checks and the constructor marker, so they stay consistent and no longer need our helper.

Today BookListDetailModelJsonAdapter reads the "info" key into `list` and throws `JsonAdapterFactory.unexpectedNull("list", "info", reader)` when the JSON value is an explicit null. If "info" is absent, it looks up the synthetic constructor of BookListDetailModel, whose parameters are ListDetailModel, a primitive int mask, and `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`. That helper comes from `jsonutil` here, while sibling adapters such as ReadPrefersModelJsonAdapter pull it from `oh`. The two names are unclear, and keeping two paths to the same thing invites drift. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the semantics these adapters expect. So I'll switch the import and both call sites to `Util` and leave the mask logic, the options, and the `newInstance(list, mask0, null)` call untouched. I'll do the same across the other model adapters. PreferenceModelJsonAdapter also trades an unclear parameterized-type call for `Types.newParameterizedType`.

Depending on a Moshi internal package is a trade-off, but generated Moshi adapters use the same class, so it should hold up against the Moshi version we ship. That is probably worth confirming. Once every adapter is moved, I still need to check whether anything else references the old helper, and then drop it. A test should pin down that an explicit null "info" still raises a JsonDataException naming "list" and "info", and that a missing "info" still produces a model built with its default list.